When the picture button is tapped on the video screen and the current frame cannot be saved to storage, the app should not open the picture popup. It should show the toast "请退出当前页面后重试" and leave no dialog on screen. A popup with nothing behind it is confusing and leads nowhere.

The test opens the video screen, sets currentPosition to 1500, captures a frame, and then expects the popup to show and the frame at bitmap/11500.jpg to be written. The failure path is not covered. Right now a frame write that fails is probably ignored, and the popup opens anyway. I think the cleanest fix is to check whether the save succeeded at the point where the frame is written. If it fails, show the retry toast and return before any dialog is built. The other option is to let the popup open and handle the missing file inside it, but then the user sees a half-working dialog.

To test it, I put a plain file named "bitmap" where the folder should go, so the folder cannot be created. Then I tap asv_pic_tv and assert three things: the toast text is the retry message, ShadowDialog's latest dialog is either null or not showing, and, after the blocking file is deleted, the normal show path still writes the frame. I still need to check how the save helper reports failure, for example whether it returns a result or throws.